In GroupAdapter, the binary-search result in removeGroup, addGroup and upsertGroup is held in a variable called `id`. It is really a list position, or an encoded insertion point when there is no match, not an identifier of an ImageGroup. The name misleads anyone reading the insertion arithmetic or the notify calls. Rename it so it reads as a position. Behaviour must not change.

In each of removeGroup, addGroup and upsertGroup, the value from `groups.binarySearch(group)` is bound to `id`. A result in 0..Int.MAX_VALUE is used as the list position for `removeAt` or `notifyItemChanged`. In addGroup, any other result is turned into the insertion slot as `-id-1`, which the comment explains with "-3 → index 2". Calling this `id` suggests a group identifier, and that is a real trap here: a reader could take `notifyItemChanged(id)` to mean a stable item id rather than an adapter position. The comment itself already talks about an "index", so `index` is the honest name. It also stays short, which suits the `-index-1` expression better than something longer like `searchResult` or `insertionPoint`. The latter would also be wrong for the found case.

This is a pure rename inside three `when` subjects. The comment in addGroup has to be updated too so that its formula uses the new name. No logic, bounds or notify calls change, so no new test is strictly needed. Any existing adapter tests for add, remove and upsert ordering should still pass unchanged. Other files probably carry the same naming and still need a look.